The SQL statement finder crashes with a null pointer exception when a SELECT comes right after a token with code 341 or 306 and no statement has started yet. It should simply treat such a SELECT as allowed so that splitting statements does not fail on that input.

In SqlStatementFinder, the branch that decides whether a SELECT may start a statement looks at prevToken.tokencode. For codes 341 and 306 it dereferences currentStatement.sqlstatementtype to check for a CREATE TABLE or CREATE VIEW parent, or for an MSSQL SET parent. When no statement is open yet, currentStatement is null and the lookup throws. A null parent cannot be any of those statement types, so the correct result is to leave allowed unchanged.

I could add an inner null check inside each branch. Folding currentStatement != null into the else-if condition is tidier, though. When the statement is null, evaluation falls through to the later branches for prevToken instead of stopping at this one. Those branches probably do not match 341 or 306 anyway, but I still need to check that the fall-through cannot reach another branch that sets allowed to 0. I also need to check whether the branches before 341 dereference currentStatement in the same way. A test should feed a SELECT right after a 341 and after a 306 with no open statement and assert that there is no exception and the SELECT is allowed. The existing CREATE TABLE, CREATE VIEW and SET suppression cases should still block SELECT.